The portfolio and securities lending windows have no buttons settings page. Users cannot choose whether changed lending rates blink, or how they blink. They also cannot turn the portfolio window's options on or off. These settings should appear on the settings pages, show the current configuration and save what the user picks.

DefaultLocationTag holds the named keys that settings pages use for their labels, for example Profit_Offset and Default_Tickers. Language.getString resolves each key to display text. Nothing exists yet for securities lending blink or for the portfolio options. So new panels like a PortfolioButtonsConfig or SlbBlinkConfig would have no label keys to use. I'm adding tags in the same style: Slb_Blink and Slb_Blink_Type for the lending settings, and First_, Second_ and Third_Portfolio_Option. Keeping these in the shared tag class, rather than hard-coding strings in each panel, fits how the other settings pages are labelled.

Other parts still have to follow. The language resources need entries for these five keys, or the labels will probably show raw keys. The panels must load from and save to PortfolioConfig and SlbConfig through ConfigPresenter. A test should build each panel and find its checkbox by the translated label. It should check that a preset option loads as selected, that SLB blink starts selected by default, and that unticking or ticking a box and saving updates the config.